Every dialog built with AlertBuilder still casts builder.params to AlertParams before setting the message, icon or view. In a few places it also uses stale names such as P, mMessage, mIconId or customView. The builder's params should be typed so callers use it directly with the current field names, which makes dialog setup uniform and readable.

In MainActivity, the rating prompt writes its message with an explicit cast, ((AlertParams) builder.params).message. showExitDialog pulls params out through (AlertParams) builder.params before it sets iconId and message. The cast says the builder exposes params as something looser than AlertParams. Across the project the access also drifts: some callers read builder.P, some set mMessage or mIconId, and some assign customView where others assign view. I'm probably going to give AlertBuilder a params field typed as AlertParams, so every caller can drop the cast and use message, iconId and view.

I'm choosing this over keeping the cast everywhere. Scattered casts only hide the type, and they let old member names survive in individual call sites. The same edit has to reach every AlertBuilder user, including the click listeners and fun-facts screens, so none still refers to P, mMessage, mIconId or customView. A test should show that the exit and rating dialogs still display the same icon, title and message, and that their buttons still reach MainDialogClickListener with the same codes.